The custom-dial settings test and the wallpaper settings test each carry the same block for a picture the crop screen can't load. Each block feeds the screen a missing image, runs the uCrop step, checks that the toast shows uCrop's error message, and checks that the start screen opens. The copies have already drifted apart in their comments, and if the expected behaviour changes, both have to be kept in step by hand. I want this check written once, where the server-screen tests already share their fixture code, and both tests to use it.

Right now both CDialSettingActivityTest and WallpaperSettingActivityTest spell out the crop-error case inline. Each sends pick.intent back to the screen with RESULT_OK and a file URI for "missing.png" under DATA, then idles the main looper. It hands the next started-for-result intent to cropInUCrop and compares UCrop.getError(error).getMessage() with ShadowToast.getTextOfLatestToast(). Finally it checks that the next started activity is MainActivityLWP. The sequence is the same in both; only the comment wording differs. ServerFixture is already where these screens' tests keep shared pieces such as cropInUCrop and DATA, so the check belongs there.

I'll make it a static helper in ServerFixture that takes the ShadowActivity and the IntentForResult for the pick. Passing the pick in, rather than looking it up inside, leaves each test in charge of how it reached the gallery step. The WallpaperSettingActivityTest also keeps using pick afterwards for its null-data case. The helper must leave the looper idled and consume both started intents exactly as the inline code did, so the later steps in each test still see the same state. It declares InterruptedException because cropInUCrop may wait. ServerFixture needs new imports: RESULT_OK, assertEquals, Uri, ShadowToast, UCrop and MainActivityLWP. Both test files can drop MainActivityLWP. Their other imports (Uri, ShadowToast, UCrop, RESULT_OK) probably still serve other tests there, so I'll check each before removing any.

The behaviour being pinned doesn't change. The toast text must equal uCrop's own error message, not a fixed string, and the screen must go on to the start screen. A shared helper that is subtly off would mask failures in both screens at once. So I'll keep its assertions identical to the inline ones, describe the expected outcome in its doc comment, and make sure both tests still pass when they call it.